The widget providers read the widget id from incoming broadcast extras using a bare "appWidgetId" string literal. That hides its link to the framework's widget-id extra, and readers cannot tell it is the same key. The lookup should refer to the framework constant by name so its intent is obvious, with behaviour unchanged.

In WidgetProvider41_2_bg, the code that unpacks the broadcast bundle checks containsKey("appWidgetId") and then calls getInt("appWidgetId", 0) to fill appWidgetId. That literal is the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so the lookup works. It just reads as a magic string. Sibling providers have the same pattern, and WidgetProvider41_2 even mixes the literal in containsKey with the constant in getInt. I want every key lookup to use the constant.

This is a rename only. Since the constant's value equals the literal, the key matched is the same. I keep the default of 0 here rather than switching to INVALID_APPWIDGET_ID as WidgetProvider41_2 uses, because that would change what a non-int value yields and what gets logged. A test should send a broadcast with EXTRA_APPWIDGET_ID set and check that the id is picked up. It should also check that a bundle without the key leaves appWidgetId at its prior value.